The download progress dialog on the font screen goes wrong for large fonts. Multi-megabyte fonts, such as the one in list position 4 of about 25 MB, show a bogus or negative percentage partway through, while small fonts look fine. The percentage should climb correctly for every font in the list, whatever its size. The existing test covers the wrong-size re-download path, and it should also check the percentage the dialog ends up showing.

In FontActivity's onProgress callback, the percentage is computed as progress * 100 / mList.get(position).getSize(), all in int. Once the byte count passes roughly 21 MB, progress * 100 exceeds Integer.MAX_VALUE and wraps around. The value passed to mDialog.setProgress then becomes negative or garbage. FZYouH, at 2100588 bytes, never gets near that limit, which is probably why the current test never catches this.

I'll promote the multiplication to long by writing 100L and cast the quotient back to int for setProgress. The result is at most 100 when progress does not exceed the size, so the cast is lossless. Dividing first, as in progress / size * 100, would avoid the overflow too, but integer division would leave it at 0 for almost the whole download. Switching to float or double would also work, but it would bring in rounding for no benefit. Widening to long keeps the current truncating behaviour and fixes only the overflow.

The test needs a font large enough to overflow. I'll switch it to fzmw at position 4 and pre-create the file at 100 bytes, so the wrong-size path forces a re-download. Then I'll assert that the final file length is 25697784. I'll also assert that the dialog's getProgress() reads 99 when the download finishes, which an overflowed computation would not give. The rest of the test stays the same, retargeted to position 4. It switches to the default font and back, expects no new download, and expects the same dialog instance to still be the latest one.